The view ID constants class in app.resources exposes view IDs only under numeric names such as resourceId2131296256, so code in the ads and rating-dialog area has to reference opaque numbers. We want readable, named IDs for those views that stay in step with the app's generated R class, so the monetize code is easier to read and maintain.

Right now ViewIds is a flat list of int constants named after their literal values, like resourceId2131296256 = 2131296256. Nothing in the name says which view it refers to, and because the values are hardcoded literals they silently go stale if the resource table is regenerated. The views used by the ads window, native ad layout and rate dialog are exactly the ones the monetize code keeps reaching for. I want each of them under its layout name: the ads window container, banner, text and close button; the native ad container, title, icon, button, image and description; the rate dialog message and rating bar.

I define these as aliases pointing at com.mobile.bizo.liveeffects.R.id rather than copying more numbers. That way they always match the real resource IDs. I leave the existing numeric constants in place so current callers keep compiling. Call sites in the monetize area probably need switching over to the named constants, and that still needs a look. A simple test should check that each new constant equals its R.id counterpart and that the twelve values are all distinct.